The track-info runnables and callbacks open and close dialogs using the bare numbers 2 and 3, each with a comment explaining which dialog it is. These literals can silently drift from the activity's own dialog ids. They should refer to the activity's named dialog ids instead, so the ids are defined in one place.

Right now Audio612868EmptyTrackInfoRunnable calls owner.removeDialog(3) to close the progress dialog and owner.showDialog(2) to open the track info dialog. Comments are the only link between those numbers and their meaning. The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but as private, so helper classes outside it cannot use them. The same literals appear in Audio612868TrackInfoCallback, Audio612868TrackInfoErrorRunnable, and the activity's nested ClearPendingRunnable and AssetFallbackRunnable.

I'll widen both constants to package-private instead of public, because only same-package helpers need them. Then I'll replace every literal with the constant and drop the comments, since the names make them redundant. I'll also drop "(id 3)" from the nested runnables' Javadoc. The values stay 2 and 3, so behaviour is unchanged. A test should confirm that fetching track info still dismisses the progress dialog and opens the track info dialog. I should also check the activity's dialog creation code for other hardcoded ids.